The customer-service conversation screen has fallen behind the rest of the app. Its image displayer, the static-resource singleton, the goods model's detail and SKU accessors, and the progress HUD have all moved to new names elsewhere, so this screen no longer lines up with them. Bring it back in line so the app builds again. Behaviour should not change: the chat menu still loads, the goods card and the buy-now, cart and SKU-popup flows still get the goods' detail and SKU data, and reporting still shows a clear success or error status.

Right now ConversationAct calls several things by names that the shared code around it no longer provides. It imports RoundedDisplayer from the display package to build the avatar image options. It reads the customer-service chat menu through GLStaticResourceUtil.getInstance(). It gets the goods detail with mGoods.getDetail() and the SKU with mGoods.getItemSku(). In the report callbacks it calls svProgressHUD.M(...) and svProgressHUD.N(...), whose purpose I can only infer from where they are used: success and failure. The cause is a wider rename across the project. The other files show the same kind of update, such as MainAct giving way to GLMainActivity with a static getIns() accessor and a fetchCartCount() method, so this screen has to move to the same vocabulary.

I want the smallest fix: point each call at its new counterpart and leave control flow alone. For the avatar options I use GLCircleBitmapDisplayer from the displayer package. That likely gives a circular crop instead of whatever RoundedDisplayer did, which suits the small-helper icon. The notice options keep their RGB_565 config. The menu content comes from GLStaticResourceUtil.getIns(), which matches the getIns() style used elsewhere. The HUD calls become showSuccessWithStatus and showErrorWithStatus, which are clearer than single letters. The report success and failure strings stay as they are.

The goods model now calls its detail getHaitaoDetailPOJO() and its SKU getItemSkuPOJO(). I could wrap them in a local helper named like the old getDetail, but that would hide the model's real names. Every caller here already works on the haitao detail, so I switch each site directly. That covers the button setup for non-direct-mail goods, toHaitaoDetailSkuAct, the add-to-cart and buy-now paths that read getShareId(), and getMakeMap. The places that already check for a null pojo keep those checks, and I do not change the null handling of the others in this pass.

One edge I need to check is the "itemSku" extra sent to GLDetailSkuPopupActivity. getItemSkuPOJO() has to return the same Serializable or Parcelable type the popup reads, or the popup will get null or throw a cast exception at runtime, and the compiler will not catch it. I will open the popup's onCreate to confirm the key and type match. I also need to confirm that GLCircleBitmapDisplayer fits ImageOptions.build's displayer overload the same way RoundedDisplayer did.

Apart from this file, every other caller of the old names has to move as well: getDetail, getItemSku, getInstance on the static-resource helper, the old displayer, and the old HUD methods. Otherwise the build still fails somewhere else. The wider migration is already under way in the adapter and cart code, so I will search the project for any call sites still using the old names.

For testing, a clean compile is the first bar. After that, an instrumented test or a manual check should confirm that opening a conversation with a haitao goods card shows the goods button and the buy-now and cart visibility rules. Opening the SKU popup from the screen should deliver a non-null itemSku, shareId and size-chart extras. A successful report should show the success status and a failed one the error status. The helper avatar should also render with the circular displayer and the expected placeholder.